When the user leaves the splash screen before its timer runs out, the delayed callback still fires. It then opens Login or shows the version alert on a destroyed activity. When it does open Login, the splash itself stays in the back stack. Leaving should cancel the pending work, and going to Login should close the splash.

Today onCreate posts a Runnable with a throwaway new Handler().postDelayed(..., SPLASH_TIME_OUT). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, by back press or rotation, the Runnable still runs. It then either starts Login from a dead context or calls versionAlert(), which probably builds a dialog on a finished window. Separately, the Login branch calls startActivity without finish(), so pressing back from Login returns to the splash.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending. I'll also call finish() right after starting Login. I'm choosing this over checking isFinishing() inside the Runnable because removing the callback stops the Runnable outright, and it matches the onDestroy cleanup being added to the other screens. The versionAlert path stays as it is, since the dialog still needs the activity. A test should destroy the activity before the timeout, advance the clock, and assert that no Login intent was started. A second test should assert that the splash is finishing after the timeout when no login number is stored.